The wind speed from the two-root wind calculation is wrong whenever the true airspeed V is not entered in km/h. V is taken in whatever unit the user picked, but the result is then converted to the wind unit as if V were in km/h, so mixed unit settings give wrong wind speeds. The shown value is also rounded before that conversion, so it can carry long fractions. The wind speed should come out right for any pair of V and wind units, as a whole number in the wind unit named by stKofU.

Right now speedI and speedJ are built as V from vField times the length of the wind vector, divided by 100. The comment says this turns a percent length back into V's units: V=200 and length 10 give 20. Each result is rounded to a whole number. The weaker candidate is kept, and only at the end is speedI divided by midlet.kofU to get windU. That last division assumes speedI is already in km/h. But vField is in the user's speed unit, which midlet.kofV converts to km/h. So with any kofV other than 1, the wind speed is scaled wrongly. Also, because the rounding happens before dividing by kofU, windU can end up with a fraction instead of a whole number.

The fix is to do the whole unit path inside the expression. I multiply V by kofV to get km/h, apply the vector length and the divide by 100, divide by kofU, and only then round to 0 places. windU then becomes just speedI.toString(). This keeps the rounding last, and it matches what the distance/time form does after its own rework: it now divides by kofS or kofV before rounding, not after. I could instead keep the final divide and only add kofV, but then the displayed value would still not be a rounded whole number. Comparing speedI with speedJ is still fine after the change, because both are scaled by the same factor. The only difference is that near-equal candidates are now compared after rounding in the output unit. That rounding step can rarely flip which one counts as weaker, and that is acceptable.

The angle-wrapping helper is used in the form normalizeDegrees across the other calculators. I switch both calls here, the one for бн and the one for the 180-degree opposite бм, so this file still compiles against the FixedDecimal class. I still need to check that normalizeDegrees exists there and wraps negative values the same way as before. The cgVet index logic and the result text stay as they are. I also update the comment to say that V is turned into km/h and then into the wind unit.

A test should pin down several cases. V=200 km/h with kofV and kofU both 1 and vector length 10 should still give U=20. The same physical speed entered with a non-unit kofV should give the same U. A wind unit with kofU other than 1 should give a whole number. The бн and бм outputs should still differ by 180 degrees within 0–360.